The five backpack screens (U0 to U4) are near-identical copies: same rendering, escape-to-close handling and empty label drawing, differing only in panel size and background texture. Any fix must be made five times. I want the shared behaviour in one place, with every tier looking and behaving exactly as it does now.

Today U0BackpackGUIScreen fixes its size at 176 by 166 and reads its background from a private static texture. U1 through U4 each extend AbstractContainerScreen directly and repeat the same constructor field copying, render, background blit, key handling (key 256 closes the screen) and empty label override. Only the width and height (212x185, 212x203, 248x203, and U4's pair) and the texture path change. I'll give U0 a protected constructor that takes width, height and texture, and turn the texture into an instance field so the background blit uses the right image. U0's public constructor will call it with its current values, and each larger screen becomes a subclass that calls it with its own.

U0 is an AbstractContainerScreen over U0BackpackGUIMenu, so the U1 to U4 menus probably have to extend U0BackpackGUIMenu for this to compile. I still need to check that, along with where the screens are registered. A test should confirm that each tier keeps its exact dimensions and texture, and that escape still closes every screen.